The cache entry and list types have become generic, so the meal create-or-update operation no longer compiles. Its meal-list lookup and the empty-list fallback for a missing list both need to type-check again, while still allowing a create when no list is cached.

Today doPendingOp fetches the meal list by its sub-list key through writeBackCache.getListByKey. That result is held untyped. When the list is missing, it falls back to CacheEntryList.emptyList<MealBean>, cast to ICacheEntryList<MealBean>. Now that CacheEntryList takes three type parameters (element, bean, and list type), the single-argument emptyList call and the cast no longer match. Sibling operations, such as the dish copy/clear and recipe create/update, deal with this by casting getListByKey's result to the concrete nullable CacheEntryList<X, X, List<X>>. I follow the same pattern with MealBean, and I create the empty fallback with matching type arguments, so no extra cast is needed.

An unchecked cast is not ideal. Making getListByKey itself typed would be cleaner, but the other operations settled on the cast, so I stay consistent. The null case must still give an empty list so a create can be inserted. A test should cover a create with no cached meal list.